The promo overlay runnable no longer lines up with the helper APIs the rest of the app now uses, so it does not build cleanly. Worse, when it logs that an overlay was shown, the "request_time_stamp" value is obtained through a put-style call instead of a plain read, so the logged value is probably not the stored one. I want the runnable to build against the current preferences, tracking and SMS opt-in helpers. The shown record should carry the real stored request timestamp, or -1 when none exists.

The runnable feeds `recordShown` a timestamp from `PersistData.instance().prefs.putLong(-1L, "request_time_stamp")`. That call has a write-style name and puts the default before the key, so it is not a clean read of the stored value. It may even overwrite the value. The controller's own `getServerTimeStamp` and `getPopupTimestamp` are moving to `getLong(key, default)` with the key first, so I'm switching this spot to `getLong("request_time_stamp", -1L)`. That keeps -1 as the "never stored" value the rest of the logging already expects.

The other two breakages are renames on the helper side. Tracking now goes through `TrackRepository.getInstance().trackEvent(...)`, the same pattern the home click listeners and dialog listeners are switching to, so the static `TrackRepository.trackEvent` call for "alternate_po_displayed" gets the instance form with the same event name, map and null argument. The SMS switch field on `SMSTextOptInHelper` is now `smsTextPOSwitch`, so I read that instead of `poSwitch`. The null check and "not turned off" logic stay as they are. I'm leaving the stray `getInstance().getClass()` and `Companion.getClass()` lines alone because they have no effect.

A test should check that `recordShown` gets the stored request timestamp when one exists and -1 when it doesn't. It should also check that reading it leaves the stored value unchanged. Finally, it should confirm that "alternate_po_displayed" is still tracked with "po_url", and that a null SMS switch still leaves opt-in disabled.